AuthenManagerTest waits for the authentication result by spinning up an AIR runtime tied to the dialog extension, which this test has nothing to do with. It should wait on the auth callback alone, without depending on that extension or its runtime.

Right now each authenticate() call clears the recorded calls, starts auth through AuthenManager, then creates a new AirRuntime bound to "com.talneza.dialog.aneExtension" and uses its runUntil to wait up to 15000 ms. It waits until the last recorded call is something other than a "step" entry. The only thing the test needs from that runtime is the waiting. Building it drags in an extension context that AuthenManager never touches, so this test depends on unrelated setup. Pointing AirRuntime at some other extension name would keep that coupling, so I'd rather drop it entirely.

Instead I'll loop for up to the same 15 s deadline. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The sleep matters because the auth flow probably does some work off the main thread and posts back, and plain idling would spin without letting it finish. The stop condition has to stay the same: keep going while calls is empty or its last entry starts with "step". On timeout the loop just ends, and the test's own assertions on calls report the failure. That needs Looper and shadowOf imports, and the AirRuntime import goes away.